In the adapter that lists sessions and their tickets, the merged per-ticket totals grow every time the same row is bound again. When tickets share a name across sessions, their counts are summed straight into a TicketInfo object held in the session list, so scrolling away and back, or refreshing, keeps adding the same counts. The merged totals should be correct on every bind, and the underlying session data should stay unchanged by display code.

Right now the bind code walks sessionList and builds typeDatas, merging tickets that share a name. When it finds a match (ingIndex != -1), it adds mTicketInfo's ticket count and check count into ticketInfo, which is the object that lives inside a session's own list, not a copy. The views for ll_over_ticket and ll_surplus_ticket are then built from these summed values, but the sums stay in the shared model. The next bind of the same holder starts from the already-inflated numbers and adds again, so the totals drift upward. The existing comment already notes this problem.

The cleanest fix would be to copy the TicketInfo before summing. However, I'm not sure how TicketInfo is built or whether a copy constructor exists, so I'll keep the mutation and undo it. I'll record each merged pair as the accumulating ticketInfo and the mTicketInfo that was added. After the rows are built, I'll subtract each recorded contribution back out. Since addition and subtraction commute, the order of the undo doesn't matter, even when one object absorbs several sessions. The undo has to run after all getTicketView calls, because the views read the summed counts. A test should bind the same position twice with duplicate ticket names and check that the displayed totals and the session objects' counts are the same as after the first bind.